The home screen's current-conditions header accepts a day-click callback but never uses it. Tapping the feels-like line therefore does nothing, or it falls through to the hourly forecast that the whole header opens. Users expect the feels-like line to open today's highlights, the same way the UV line already opens the UV highlight. I want that wired up, with the header's visible content left unchanged. The header should also live in its own home-specific unit rather than in the shared card file, so each of its tap targets has one clear meaning.

Today `WeatherHeader` takes `location`, `onHourlyClick`, `onDayClick`, `currentForecast` and `onUvClick`. The whole column is clickable and calls `onHourlyClick` with `location.hourlyForecasts.firstOrNull()`. The UV line has its own clickable that calls `onUvClick` with `HighlightType.UVindex`. `onDayClick` is passed in and then ignored. The feels-like text is plain, so a tap on it falls through to the column and opens the hourly forecast. That unused parameter is the whole bug: the plumbing exists, but the last step is missing.

The quickest fix is to add a clickable to the feels-like text inside `WeatherHeader`. I don't want to stop there. The header's callbacks are nullable `(Any?) -> Unit`, so the header has to know which payload each one expects: the first hourly item, the UV highlight type, and now something for the day click. Instead, I'll give the header three plain `() -> Unit` callbacks: a general tap, a highlights tap and a UV tap. The list builder then builds the payloads: `onHourlyClick?.invoke(location.hourlyForecasts.firstOrNull())`, `onDayClick?.invoke(true)` and `onUvClick?.invoke(HighlightType.UVindex)`. The `true` for the day click is what I take to mean "today's highlights", but that meaning needs a check against the receiving handler. The header itself moves to its own file in a home package. Its entry point takes a composer and a changed mask and sets up its own restart group. The builder therefore calls it with `currentComposer` and `0` inside the `"header"` item.

The rendered content stays as it is: a 96dp icon, the temperature at 72/300, the condition text at 18/500, the feels-like line, H/L only when there is a first daily forecast, and the UV line. Moving it out leaves `Image`, `size`, `painterResource`, `UiHelpers` and `toCurrentTemperature` unused in this file, so those imports go. `HighlightType` stays here for the other cards.

Edge cases. The feels-like clickable sits inside the clickable column, so the inner one should consume the tap. A tap on that line should then open highlights only, not the hourly forecast as well. If `hourlyForecasts` is empty, the hourly callback still fires, with null, as it does now. If there is no daily forecast, the H/L line is still omitted. Because the builder uses `?.invoke`, a null callback becomes a no-op lambda. The row stays tappable with a ripple but does nothing. That matches the old null-callback behaviour for the column and the UV line.

Other places need a look. Some other code in the project still imports `app.weather.ui3.WeatherHeader`. I need to confirm whether it relies on the composable I'm taking out of this file, or on another declaration with that name, before this compiles. The restart lambda that the new entry point hands to `updateScope` must take the same five arguments plus `changed`, and it must call back into the header. Otherwise recomposition after a state change would lose the new callback.

A test should render the header with fake callbacks and check four things. A tap on the feels-like text calls the day callback with `true` and does not call the hourly one. A tap on the icon or temperature calls the hourly callback with the first hourly forecast. A tap on the UV line passes `HighlightType.UVindex`. The H/L line is missing when `dailyForecasts` is empty.